Across the utilities, the "is this provider name set?" checks go through several separate string helper classes, so the same emptiness test is spread over more than one place. The keystore factory in com.elrorio.util.keys should use the same shared helper as the rest of the codebase, with no change in behaviour.

Right now KeyStores.newKeyStoreOfTypeAndProvider calls Strings.isNotEmpty(provider) to choose between KeyStore.getInstance(type, provider) and KeyStore.getInstance(type). It then loads the store with a null stream and an empty password. Other classes, such as KeyStoreUtil, the keystore KeyStores and RsaPublicKeyCodec, make the same check through Strings or StringUtils. Those are being moved to ByteStrings.isNotEmpty, so this class should move too. I'm swapping the import and the single call rather than adding a local null/empty check, because that would bring back the duplication we are removing.

The one risk is a difference in meaning. If ByteStrings.isNotEmpty treats a blank or whitespace-only provider differently from Strings.isNotEmpty, a caller could land on the other getInstance overload. I still need to compare the two. A test should cover three cases: a null provider and an empty provider should both use the default lookup, and a named provider should be passed through to the provider-specific getInstance.